Tests that use the driver's idle() sometimes move on before background coroutine work and main-looper tasks have really settled. This is more likely now that the bundled food list is read in a separate blocking step. idle() should wait reliably until the app is quiet, so these tests stop being flaky.

Right now idle() loops. Each round it drains the main looper with the shadow looper. It then checks whether any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, or whether the main looper still has work. A busy round resets quiet to 0, and a quiet round adds one. Each round then sleeps 2 ms. The loop ends after 3 quiet rounds in a row, or after 1000 rounds. Three quiet rounds 2 ms apart is a short window. A worker can be briefly out of RUNNABLE, for example while blocked waiting for a monitor lock. That can happen now that FoodRepository.loadFoods is synchronized and reads the raw export resource. If it happens, the loop can count quiet rounds and return before the work finishes.

Rather than hooking into dispatchers, I'm keeping the same heuristic and making the quiet window longer. That means 10 quiet rounds with a 5 ms sleep between them, and a cap raised to 2000 rounds so a busy run still gets enough time before giving up. The cost is slower tests. A test should check that calendar tiles loaded through CalendarTileLoader are fully present after idle() returns.